Several photo-editing controls drift out of step with what they edit. After opening a project, running auto cut or turning the brush on, the base, backing and frame buttons and the edge and zoom sliders can show old values. Opening a new photo while the brush is on leaves the brush with no mask and the base set back to raw. A frame-size entry like "12" changes the ratio halfway before it is rejected. A dragged layer does not follow the finger when a border frame is on. A deleted material still paints its layers. All five should behave as the user expects.

The photo controls are built once in addPhotoControls. The buttons live in a local array b, and each button's text changes only inside its own click handler. The edge and zoom SeekBars come from seek, which returns nothing. Any code that changes st outside those handlers leaves the controls wrong. That code is projectPicked, which loads frameMode, backing, baseMode and zoomPct from the file, autoCut, which forces baseMode to "cut", photoPicked, which resets baseMode, and the brush button, which sets baseMode to "cut". I plan to keep the four buttons in a field, photoButtons, and to have seek return its bar so I can keep edgeBar and zoomBar. One method, showPhotoState, will then write base, backing, frame, edge and zoom from st onto them. I will call it after each of those changes. That is simpler than having every handler reach into its neighbours' text, and it keeps st as the single source of truth. Calling setProgress will probably fire the bar's listener and write the same value back into st. That should be harmless, but I still need to check that the listener does nothing surprising, such as panning.

photoPicked sets mask to null and baseMode to "raw" no matter what. If the brush is on, the next stroke has no mask to paint into, and the base no longer shows the cut. The brush button itself creates an empty mask when none exists and switches to "cut". A new photo while brushing should do the same: an empty mask the size of the new photo, and base "cut". With the brush off it keeps the old reset.

In frameSize's ratio branch, ratioW is parsed and assigned before r[1] is read. An entry with no colon throws only on r[1], after ratioW has already changed. The catch shows the toast, but the state is half updated. I will parse ratioH into a local first and assign both only after both parse. If r[0] fails, nothing has been assigned yet either.

layerDrag adds dxNorm and dyNorm to the layer offsets as they arrive. The drag is a fraction of the whole composite. The offsets, though, are fractions of the photo's place inside it. With no frame the two match, but a border frame makes the composite larger than the place, so the layer lags the finger. I will scale by FieldEngine.outputSize over place().width() and place().height(). outputSize needs the photo's dimensions, so the drag now returns early when photo is null. That also avoids dividing by a place that has no photo.

deleteMaterial only updates the status. layerCache probably keys rendered layers in a way that still holds the deleted texture, so the old look keeps drawing. I will clear the cache and refresh so layers fall back to drawing without the material.

Tests should pin down each fix. The base button should read "Base: cut" after autoCut. A project saved with ratio frame, black backing and zoom 150 should show those on the buttons and the zoom bar after loading. With the brush on, opening a photo and brushing should give an opaque mask pixel and base cut. After "1:1", an entry of "12" should leave ratioW at 1. In a border frame, a drag times the composite size should equal the offset times the place size. After a material is deleted, its layer should draw its own colour again.